In ApiClient, deleteAppUser and getTemplate hold their formatted request URL in a variable named `s`. This is a one-letter name that says nothing about its contents. Give it a descriptive name so readers can see at once that it is the request URL. Behaviour must not change.

Each of these two methods builds an endpoint with String.format from a Urls template. deleteAppUser uses delAppUserUrl with the user id. getTemplate uses udiskTempInfoUrl with the industry code and data type. Each stores the result in a local `s`, then passes it to getWithToken or getWithParams. The name gives no hint that it holds a URL. The same kind of cleanup is probably going through other classes, which use names like `b`, `a` and `_text`, so renaming here keeps things consistent.

I'll rename both locals to `url` and leave the format templates, parameters and callback calls as they are. Inlining the String.format call into the request call would also work. A named local still reads better, though, and makes it easy to log or inspect the URL. Each variable is scoped to its own method, so nothing else needs to change. Existing tests should still pass; they only need to confirm the same URLs and params reach the request helpers.